The app's UI tests include checks that call the fake server's answer method directly. They assert how the fake backend behaves: the market page filtering, refused order actions, and session and field checks in the shop endpoints. They say nothing about the app itself. These checks should come out so the suites test only app behaviour and stay easy to read.

In MoreTest, the market test first checks that the intent's url starts with the expected market.html address, token and uid 1001. It then builds a query map and calls server.answer("/htmls/market.html", query). It checks that the page lists exactly the products whose iswsmarket is "1", and that a stale token produces a page containing "登录已失效". None of that involves WholesaleMarketActivity. It only tests the fake server's own logic, so it can break when the fixture changes even though the app is fine. I will drop that block, keep the intent url assertion and the activity setup, and remove the HashMap and Map imports it alone used. JsonObject may still be used elsewhere in the file, so I leave its import alone.

OrdersTest has serverKeepsEachActionToItsStatesAndSeller and ShopTest has serverChecksTheSessionTheOwnerAndTheRequiredFields. Both are tests of the fake server in the same way, so they go too. Their helpers and any unused imports, such as List, go with them. What remains should still pin down the activity behaviour: the title "批发市场" and the url the screen is opened with.